Several static fields on GameCanvas have names that do not match what they hold. The per-frame distance a ball token rolls is stored in `columns`. The bomb count is in `level`, and the minimum and maximum loaded-slot counts are in `cursorIndex` and `flashCounter`. Similar mismatches run through the rest of the game state. Because of this, the movement, clearing and bomb logic is hard to read and easy to break. The fields should be renamed to say what they mean, so that code and tests read correctly. Gameplay must stay exactly the same.

In Token's movement code, each lane moves its ball by `GameCanvas.columns << 8` per step. Once `turned` is set, the ball moves that full amount along the perpendicular axis and 4/10 or 7/10 of it along its original axis. So `columns` is really the roll speed. The per-level table that feeds it, `levelColumns`, holds values like 5, 3 and 6, and is probably copied into it at stage start. `rowLimit` and `levelRows` look like the spawn interval. Elsewhere, `level` is decremented when a bomb fires. The tests call it "bombs" while reading `level`, which shows how misleading the names are.

I'll rename the fields to match their use. `columns` becomes `rollSpeed` and `rowLimit` becomes `spawnInterval`. `flashCounter`, `cursorIndex` and `loadStep` become `maxLoaded`, `minLoaded` and `prevMinLoaded`. `level` becomes `bombs` and `countdown` becomes `matchRun`. I'll rename the other fields and tables in that group the same way. A rename keeps every expression and constant as it is, which is lower risk than rewriting the arithmetic. In Token, the turn thresholds (205, 135, 58, 184) and the ratios stay the same; only the field read changes.

Every reference has to change at once, because these are public statics. That covers Lane's computeBounds and the clearing logic, the init code and the per-level tables in GameCanvas. The reflection-based tests look fields up by string, so `game.set("cursorIndex")` and `game.i("level")` would only fail at runtime. Those strings need updating too. The tests should confirm that behaviour is unchanged: balls still roll into the slots, a bomb still arrives with time, and FIRE still lowers the bomb count by one. I still need to search for any other string lookups of the old names.